In the product lookup, picking a product that has no stock at the server does not show its stock correctly; the figures stay in the loading state or keep another product's values. It should show zero (for example "0 UN") so users are not misled.

Today the lookup test opens 00102, waits until the available-stock detail is no longer "..." and expects "40 UN". No case covers a product that has no stock at the server. I suspect the stock-loading code only fills the figures when the server returns stock data for the product. When nothing comes back, the detail probably stays at "..." or keeps the previous product's value. The fix I want is for missing stock to count as zero, not as blank or an error, because zero is the true figure. That change lives in the stock-loading code, which I still need to trace.

The test should then select row 1 of the list, 00103, right after 00102. It needs one combined wait condition: the code starts with "00103" and the available detail reads "0 UN". Checking the code alone could pass while the stale "40 UN" is still on screen. Checking only that "..." is gone would be unreliable, because the placeholder may never appear or clear.